Screens that work on one specific status post or one specific group have no shared place to hold it, unlike the current user. Opening such a screen from another therefore means passing the object along every time. Keep the currently selected status and group available app-wide, the same way the current user is, so screens can reach them directly.

The application object already holds shared session state. There is `curUser` (a `YNUser` created up front), plus `memberList`, `groupItems` and `ynCount`, each with plain getters and setters. There is no equivalent slot for the status or the group the user is currently looking at. I'll add `curStatus` (a `YNStatus`) and `curGroup` (a `YNGroup`) next to `curUser`, with matching get and set accessors. Each is initialised to an empty instance rather than null, so a screen that reads one before anything has been set gets blank fields instead of a crash. The other option is putting these objects into intent extras. That would probably need the beans to be serializable or parcelable, and it goes against how the rest of this class already shares state. The cost is that a stale value can outlive the screen that set it. Callers must set it before navigating.

While I'm here, I'll tidy the user accessor naming. `RegisterActivity`, `FragmentUser` and `AlertUserActivity` still call `getCurrentUser`/`setCurrentUser`. I'll move them to `getCurUser`/`setCurUser` so all the current-state accessors follow one pattern. Other callers of the old names still need a search. A test should check that both new getters return non-null defaults and that a set is returned unchanged by the next get.